The fragment code is full of small redundancies that lint-style inspections flag and that make it harder to read. These include a local variable assigned only to be returned, a ternary that yields true or false from a condition that is already boolean, and casts or parentheses that serve no purpose. The code should be tidied so it reads plainly, with no change in behaviour.

In onCreateView, the inflated view goes into a local `v` that is returned on the next line. The `free` flag is computed as `iFree != 0 ? true : false`, which is just the comparison written out the long way. The price field lookup wraps an already cast expression in an extra pair of parentheses. None of these affect behaviour. The same patterns turn up in the other fragments: `== 1 ? true : false`, and casts to ImageView or TextView only to call setVisibility or setClickable, which View already provides. So I'm applying one cleanup across all of them.

I'm leaving the semantics alone on purpose. The unboxing of `getAsInteger("is_free")` can still throw if the key is absent, and setText still runs before the MoneyValueFilter is attached. Fixing those is separate work, and this pass should stay purely mechanical. Where a cast is needed for setText or setImageResource, it stays. No new test is required beyond checking that the screens still inflate and show the same values, for example that `free` still follows `is_free`.